The DbManager API carries odd numbered names: getInstance2, fetchRawQuery2, deleteAll2. Other methods have the same kind of suffix, such as saveImage5 and finishWithResult2. Callers and tests should use plain names like getInstance and fetchRawQuery, so the code reads clearly and newcomers don't wonder which variant to call. Behaviour must stay the same.

In DDayWorker.doWork, the alarm scan opens its cursor with DbManager.getInstance2(context).fetchRawQuery2(TAG, ...) inside a try-with-resources block. The query selects the used, alert-enabled rows of tb_my_dday_item. The numeric suffixes carry no meaning I can see. They make the API look like it has several versions to choose from. If DbManager has a getInstance and fetchRawQuery to match, renaming the calls costs nothing. DbManager itself still needs a look. I want to be sure it doesn't already declare unsuffixed overloads with different behaviour, because a clash there would quietly change which method runs.

The rename has to reach every caller at once, or the build breaks. That covers DDayWorker, WidgetProvider02, AddDDayActivity (along with its private saveImage5 and finishWithResult2), and the tests DDayJobsTest, BackupFragmentTest and DbManagerTest. I'm doing a straight rename rather than adding aliases, so no second entry point is left behind. No new test is needed. DbManagerTest already checks the insert, fetch, update and delete round trip. It checks that a second deleteAll returns false, and that a database left at version 1 throws SQLiteException. Those same assertions should pass under the new names.